The DI setup file carries clutter that triggers compiler warnings. The imports for MyApi and Kind are never used, and apiModule stores its single definition in a local variable that is never read. Remove this noise so the module reads cleanly and builds without warnings, with no change to what Koin registers.

The file declares two Koin modules. viewModelModule adds each ViewModel as a factory and marks it with setIsViewModel. apiModule registers one single built from ApiServiceDefinition, with null and two false flags, and assigns the result to a local named apiDefinition. A comment below says this definition is not marked as a ViewModel, so the local is never read. MyApi and org.koin.core.definition.Kind are imported at the top, but nothing in the file seems to use them. These are the sources of the unused-variable and unused-import warnings.

The fix is to keep the single call and just drop the assignment. The registration still happens as a side effect inside module { }. I also delete the two imports. I will not add a setIsViewModel call, because the comment says the API definition is meant to stay unmarked. Before deleting the imports I need to confirm that nothing else in the file refers to MyApi or Kind, and that ApiServiceDefinition does not need one of them. A test should resolve the API service from apiModule and confirm it is still a singleton.